The app-version check compares version strings as floats, so a server version like "3.10" reads as 3.1 and counts as older than the app's "3.3". Users are never offered the update. Versions should compare part by part as numbers, so that "3.10" ranks above "3.3".

In AppVersionCallback I read androidVersionLive (environment is always "LIVE", so the UAT key never gets read) and call toFloat() on it. I compare that against "3.3".toFloat(). Float parsing drops the meaning of the dot, so "3.10" becomes 3.1, which is below 3.3, and the update path never fires. AppVersionCallback2 on the MPIN screen has the same float comparison, so both need the same fix. I'll add one shared compareVersions in AppUtils that splits on ".", parses each part as an Int, and pads the shorter list with zeros. That way "3.3" and "3.3.0" count as equal. A non-numeric part still throws NumberFormatException, as toFloat did. Tweaking the float parse in each callback would just repeat the logic.

Both callbacks keep the version as a String and only offer the update when the comparison result is strictly greater than 0. On the MPIN screen that means an equal or older version still clears statusText. A test should serve "3.10" and expect the update dialog on login. It should also check that the MPIN screen's statusText is set to the update link.